The loading screen, and several other screens with it, still refer to the support library through short, unclear names: a base activity class written as `a.ag`, and Snackbar calls that are all just `a(...)`. It also refers to a subscription callback method and helper listener and runnable classes by names that no longer match the rest of the project. These references need to line up with the real support library API and with the project's current naming. The screen should build again and read clearly, and its startup, sync and retry behaviour should stay exactly as it is.

Right now the loading activity extends `android.support.v7.a.ag`. It implements `SubscriptionCallback` through a method called `onIntResult`. It builds every error snackbar with chained calls to `Snackbar.a(...).a(...).a()`. Its retry actions and delayed steps use `SubscriptionRetryClickListener`, `TopicsRetryClickListener`, `SyncRetryClickListener`, `LoadingDoneRunnable` and `LoadingStartRunnable`. None of these names reads clearly. The base class and the Snackbar methods should be the library's public names: `AppCompatActivity`, `make`, `setAction` and `show`.

The cause is that the surrounding code is moving to consistent names, and this file has to follow. The subscription callback is now `onSubscriptionResult`, so I rename the override and the comment in `requestConfig` that points readers to it. The helper classes now go by `LoadingCancelOnClickListener`, `LoadingRetryOnClickListener`, `LoadingNextOnClickListener`, `StartMainActivityRunnable` and `LoadingRunnable`. I could keep the old names behind aliases or thin wrappers. I would rather rename the references directly, the same way the subscription-groups, login and topic-messages screens are being updated. Mixed naming would only bring the confusion back.

Behaviour must not drift, so I keep the following the same. The snackbar duration stays `-2`, which keeps it up until it is dismissed. The message stays `R.string.generic_error_short` and the action label stays `R.string.try_again`. Both the done handoff and the initial start still post with a 2000 ms delay. The `stateIdle` branch still reports completion straight away when `items` is null or empty, and otherwise calls `startProcessing()`. One thing I want to check is the mapping of listeners to call sites. The subscription failure path now gets `LoadingCancelOnClickListener`. Its comment says the action retries the subscription step, so I need to look at that class and confirm it really retries and does not cancel. If the mapping is off, the button would quietly do the wrong thing. I also need to confirm that the topic-list failure maps to `LoadingRetryOnClickListener`, and that the sync failure maps to `LoadingNextOnClickListener`.

Other files have to change to match. These are the `SubscriptionCallback` interface declaration, the five helper classes themselves, and anything else that implements or calls `onIntResult`. Any caller still using the old name would stop compiling, or worse, would no longer override the method. The `@Override` annotation helps catch that here. The other activities get the same treatment for their base classes, action bar, fragment manager and Snackbar calls.

For tests, I want to pin down a few things. With `stateIdle` and no topics, completion is reported without any processing. With `stateIdle` and topics, processing starts. Any other state shows an indefinite snackbar whose action runs the subscription retry. A failed topic fetch and a failed sync each show their own retry snackbar. A successful sync sets the done label and posts the main-activity runnable after 2000 ms.